The coherence and "nice" incoherence indices need a shared way to read turnover, turnover from commissions, and ultra-annual closing and opening inventories from a position. Today each index would re-derive these figures itself. That risks inconsistent values across indices, so one common access point is wanted.

CalcoliUtili currently holds only generic numeric helpers such as roundSas8 and getDoubleValue. It offers nothing domain-specific about turnover or inventories. The new Indice base class, and the indices built on it, need ricavi, ricavi da aggi, and the ultra-annual rimanenze and esistenze. The RICAVI class already computes the first two through getRICAVI and getRICAVI_AGGI. The inventories are the quadro F fields F00702 and F00602.

I'll add static wrappers here that build a RICAVI from the Hashtable position. The inventory wrappers read the two fields through getDoubleValue, using CalcoliQuadroF.Campo names instead of literal strings. That way a renamed field fails at compile time. Indice can then delegate its protected getRicavi and getRicaviAggi to these wrappers. I'm choosing static helpers over putting the logic inside Indice so that non-index code can reuse it. Exceptions are propagated as they are.

A test should check that the wrappers return what RICAVI returns, and that the inventory wrappers read F00702 and F00602 respectively, not the other way round. It should also probably check how getDoubleValue handles a position where the field is missing.